The order confirmation screen has several problems. The invoice title and the buyer's order comment are typed in but never reach the order that gets created. If the server answers order creation with anything other than success, or with malformed JSON, the progress dialog keeps spinning and the user gets no message. An area with no shipping methods crashes the screen. Tapping "use points" before the points info has loaded crashes it as well. After a different delivery address is picked, the price is not recalculated. Checkout should carry the user's input, fail visibly, and not crash.

Order creation currently sends only shipping_id, payment_pay_app_id, payment_is_tax and dis_point, plus whatever is already in SendAPIRequestUtils.params. So the user can ask for an invoice and type a company title into mReceiptEdt, and the title never goes out. The comment typed into mCommentsOnAFormEdt is dropped the same way. I'll add payment_tax_company and memo to the request. The tax company is sent only when misNeedInvoice is set and is an empty string otherwise, so a title typed and then abandoned doesn't leak into a non-invoice order. Nothing in the code shows that those parameter names are what the server expects, so I should confirm them against the API.

In the order-creation success handler, only the succ path does anything: it starts the payment activity with request code 6401. Any other rsp, and any JSONException, falls through silently, and progressDialog stays up. Both paths should dismiss the dialog and toast "订单添加失败" so the user can retry. The transport-failure callback probably already handles itself, but it deserves a look.

The shipping-method loader takes httpDistributionDataList.get(0) unconditionally. When "data" is empty because nobody ships to the area, that throws IndexOutOfBoundsException, and the JSONException catch doesn't handle it. I'll leave httpDistributionData null in that case and show an empty name. cancelDialog is still reached, so the loading bookkeeping stays consistent. A null shipping method must then never reach initCreateOrderForm, which calls httpDistributionData.getDt_id(). So the pay button gets a second guard after the address check that toasts "请选择配送方式". determinePrice probably reads the shipping id too, and I need to check whether it copes with null before a reprice runs with no shipping chosen.

The points check parses mIntegralMaxUsed and mIntegralHave with Integer.parseInt. Both start as "", so pressing apply before initIntegral answers throws NumberFormatException. Starting them at "0" means the comparison simply refuses points until real limits arrive. A non-numeric entry in mIntegralEdit can still make parseInt throw. This change doesn't address that, and I'm not going to claim otherwise in the comment.

After an address is picked in onActivityResult, getDistribution runs and isComplete is set to 0. The shipping response only arrives after this handler returns, so the cancelDialog it calls always finds the count at zero, and the price is probably never recomputed for the new address. Setting the count to 1 means that single pending response brings cancelDialog to the state where it reprices. The alternative is calling determinePrice right here, but that would use the old shipping method before the new list has loaded, so I prefer to let the existing counter drive it. I should re-read cancelDialog to be sure one pending call is exactly what it expects.

Tests should cover several things. An empty shipping "data" must not crash, and tapping pay then shows the shipping prompt and no order request goes out. Applying points before the points info loads must give the over-limit toast or a normal reprice, not an exception. The order request must carry memo, and payment_tax_company only when an invoice is requested. A non-succ rsp or unparsable body must close the dialog and show the failure toast. Choosing a new address must trigger a price recalculation once the shipping list returns.